The home screen's banner pager shows its titles and texts in English whatever language the user picked. Those three banners should follow the chosen language, as the rest of the translated UI does, so non-English users see them in their own language.

MainPagerAdapter builds its pages list from hardcoded English string literals paired as title to text. The constructor already takes a Context, but it is never used for strings, so the banners ignore the app's locale. I am moving each pair to context.getString with resource IDs. That needs the app's R import. For the first and third titles I can probably reuse existing entries, interest_messages and deleted_media. The second title and the three body texts need their own banner_* resources, each with a translation in every locale folder. I still need to check that all of those resources exist.

Because the list is built when the adapter is constructed, the strings come from whatever locale the Context has at that moment. So the adapter has to be created after the saved language is applied. A test should start MainActivity under a non-English locale and check that a banner title comes out translated.